The network-wide dynamics screen ("全网动态") no longer lines up with the rest of the home screens. Its view model's year and dynamics calls now call the product-id argument `productId`, so calls that pass it by a different name fail. Its info-text tap is wired inline, while sibling screens go through the shared click dispatcher and routed observer. The screen should build, and tapping the info text should still open the time picker popup.

Today the screen passes its product id to `getDyzis` and `getYeas` using the named argument `ydId`. The view model now names that parameter `productId`, so both calls have to use the new name. The value stays the same: the `ydId` string the activity already holds. The info text currently gets a lambda that calls `initPop()`. The other screens, such as `BrandTrendsFg` and `AllSearchAty`, now hand a `ClickDispatcher` an owner and an integer id. The dispatcher calls back into a static `onViewClick` on the owner's companion. I follow that pattern with id 20 rather than keep a one-off lambda, so every routed click goes through one mechanism.

That needs a companion `onViewClick(aty, view)` that just calls `aty.initPop()`. Unlike the brand-trends screen, there is no dismiss-if-showing toggle, because the old lambda had none. I keep that behaviour and add nothing new. The routed intro observer also needs a static entry here, `invokeObserver3`, which passes each observed value to its callback. Both are marked `@JvmStatic` so the dispatcher and observer can reach them statically. `initPop` has to be reachable from the companion; as a private member of the same class it probably is, but I should confirm. I also need to check that id 20 in the dispatcher really maps to this class. A test should pin down that tapping the info text opens the popup and that the dynamics list and years still load for the launched product id.